When I give the keyword input control a new items or options list whose contents equal the current one, the skin ignores the replacement. It keeps following the old list and never starts following the new one. After that, adding or removing keywords in the list I actually hold no longer shows in the flow or in the combo box, while edits to the discarded list still do. Any new list should be followed from the moment it is set, whatever it contains, and a replaced list should no longer affect the display.

Right now initInteractivity puts a change listener on itemsProperty and optionsProperty. Each one removes the skin's listener from the old list and then calls listChange or historyChange with the new list. A change listener fires only when the new value is not equal to the old one, and ObservableList equality compares contents. So a fresh list with the same elements slips through: no rebuild, no listener on the new list, and the old list keeps its listener. This skin is not the only place with the problem; other skins in the project lean on old/new change callbacks in the same way.

I'll switch both properties to invalidation listeners that read the current value through getItems() and getOptions(). Reading the value revalidates the property, so the next set fires again. Because the callback no longer receives the old list, listChange and historyChange themselves have to remember which list they currently follow. They will keep it in new items and options fields, take their listener off that list, and then record the new one. This also covers the initial call from setup. If the same list ever comes in twice, it loses its listener before getting it back, so it never ends up with two. A null list stays handled: the old list loses its listener, the field becomes null, and the display is cleared. Other skins bind a SimpleListProperty to the control's items property. Here I keep the explicit handlers, because they already rebuild the flow and the combo entries and create their own listeners.

A test should set a new list equal to the current one, then mutate it and check that the flow or the combo box follows. Mutating the old list afterwards should change nothing. Options need the same test as items.